The binding classes for several screens do not compile because they reference view IDs through nested classes that the generated R class does not have. FuwuFragment and its view-binding class use `R.Id.*`. ActMyData, ActMyDataList and PickerViewDialog bindings use `R.ViewIds.*`. The Android resource compiler only emits view IDs under `R.id`, so the build fails on every one of these references. The goal is a project that builds again, with each of these screens binding the same views and click handlers as before. No IDs, layouts or behaviour should change.

In the fuwu fragment's view-binding constructor, every lookup passes an ID written as `R.Id.something`. That covers the three plain text fields, the eight clickable text views and the eight dividers. The clickable views follow a fixed sequence. `Utils.findRequiredView` fetches the raw view, `Utils.castView` assigns it to the typed field, the view is stored in a holder such as `refundView` so unbind can clear it, and a `DebouncingOnClickListener` forwards to `target.onClick`. That flow is fine. Only the ID expression is wrong.

The cause is the capitalisation and naming of the nested class. aapt generates `R.id` with a lowercase i. There is no `R.Id`, and there is no `R.ViewIds` either, which the other binding classes use. Every one of these references is an unresolved symbol. The fragment cannot compile, and neither can any of the other affected classes. The string descriptions ("field 'fuwu_refund' and method 'onClick'") and the field names are already right, so the bindings work once the IDs resolve.

I could add a custom `Id` or `ViewIds` holder class that aliases the real IDs. I'm rejecting that. It duplicates constants that can drift, and Butter Knife's annotation processing expects real resource references in `@BindView` and `@OnClick`. The straightforward change is to point every reference at `R.id` with the same member names the layouts already declare. That means `fuwu_coursename`, `fuwu_refund_look`, `divider1` through `divider8` in the fragment, and `iv_back`, `titlename`, `my_data_tab`, `dialog_tv_sure` and the rest elsewhere. I'm making no behavioural changes: the debouncing, the stored view references and the unbind cleanup all stay as they are.

Several things have to change together. The fragment class carries `@BindView(R.Id.…)` on every field, an `@OnClick` list of the eight clickable IDs, and `case R.Id.…` labels in the `onClick` switch. All of those need the same correction, or the fragment still won't build. The ActMyData, ActMyDataList and PickerViewDialog bindings need `R.ViewIds` replaced the same way. Other files probably have the same problem, so I'll search the whole source tree for `R.Id.` and `R.ViewIds.` rather than trust the compiler to stop at the first error.

There are edge cases to watch. Switch labels on `R.id` constants only compile while the IDs are constant expressions. That holds in an application module, but it would break if this code ever moved into a library module, so I need to confirm the module type. I also need every referenced name to exist in the inflated layouts. `findRequiredView` throws at runtime when an ID is missing, so a typo that happens to match an ID in some other layout would compile but still crash. I should also confirm that the `fuwu_*_look` IDs belong to the fragment's own layout and not a shared include.

For tests, the key check is that the module compiles with no `R.Id` or `R.ViewIds` references left. Beyond that, an instrumented or Robolectric test should inflate FuwuFragment and bind it. It should assert that every field, including all eight dividers, is non-null. Clicking `fuwu_changeclass` should start `ActTurnClassApply` with the `courseId` extra. After unbind, the stored views should no longer carry listeners. A similar bind smoke test for the my-data activities and the picker dialog would cover the other classes.